When all activities are meant to expire together, the confirmation mail sender computes the expiry reference date from the wrong delay, so the wrong bookings get filtered. The confirmation identifiers also seem to come from the wrong settings. Both should follow the configured confirmation-mail schedule.

In the branch where all activities expire at the same time, on the second mail's expiration delay, the code passes only delayConfirmAfterMail2 to addPlacementDateToFilter. The week and day are then read from the calendar at that date. If I read the schedule right, the second mail goes out delayMail2BeforeEvent ahead of the event, and the confirmation is due delayConfirmAfterMail2 after that mail. The deadline therefore sits delayMail2BeforeEvent minus delayConfirmAfterMail2 before the event, so I pass that difference instead. I should still check that addPlacementDateToFilter counts its offset backwards from the event in the way I assume. If the confirmation delay ever exceeds the mail-2 delay, the difference goes negative, and how that is handled needs a look.

Separately, initConfirmationIds receives the general props. The confirmation ids belong to the "ConfirmationMails" property set, so I read that through con.readProperties.

The existing test puts events at day 2. Under the corrected offset that no longer lands where the test intends, so I move those events to day 5. The test should pin down that a waiting event at the computed deadline is picked up and a confirmed one is left alone.